The section-based adapters no longer match the section base class they extend. Its overridable methods and header accessors have been renamed, so `UpcomingScheduleAdapter` no longer builds. The adapter needs to line up with the current base-class API and keep its behaviour: the "今日日程" header with the bg_color background, no footer, and one row per model.

`UpcomingScheduleAdapter` overrides `getItemCount`, `createViewHolder` and `bindViewHolder`. In its init block it configures the header through `getHeaderConfig().setBackgroundColor(R.color.bg_color)`. The section base class now exposes the header through `getHeader()`. The colour setter takes a resource id and is named `setBackgroundColorRes`. The hooks are now `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. With the old names the overrides match nothing and the init calls don't resolve. The sibling adapters are being moved to these same names: TodoListAdapter, UpcomingListAdapter, UpcomingMessageAdapter, UpcomingPicAdapter, FlowRollbackSection and ServerAddressHistoryAdapter.

I rename the overrides and header calls rather than adding a compatibility shim in the base class. The other adapters are moving to the new API too, so a shim would leave two sets of names. The method bodies stay as they are. The row count is still `models.size`, and an empty list probably leaves only the header. The view-holder creation and the `DataBindingViewHolder` cast are unchanged. A test should check that the header shows "今日日程" with the bg_color background, that there is no footer, that the row count equals the number of models, and that tapping a row still reaches `onItemClickListener`.